The section comments in GtClassesTest label each group of tests with codes such as "J1", "J3 state, J4 review" or "J44 / J45 install". Nothing in the test class explains these codes, so a reader has no way of knowing what "J22" or "J29" means, and the labels will go stale as the code moves on. The section headers should keep only the plain description of the area each group covers (classes, students, purchases, install and so on). This makes the test class readable on its own. Test behaviour must not change.

GtClassesTest is split into sections by single-line comments that begin with four dashes. Each one names an area of the class feature: classes, state and review, students, teachers and announcements, organisations and courses, detail text and statistics, study-check target, student import, purchases, install. Every header also carries one or more codes, like "J1", "J22, J23, J25" or "J44 / J45 install". Nothing in the class defines these codes.

The problem is readability and upkeep. The codes seem to point to some outside numbering that the test class does not hold. To anyone reading the class alone they are just noise, and they will drift out of date as tests move or get merged. The words after the codes already say what each section covers, so the codes add nothing a reader can use.

I will delete only the code tokens and leave the descriptive words as they are. The "// ----" prefix stays, so the look of the sections does not change. Where a header lists several areas with codes between them, such as "J20 organisations, J11 courses, J10 certificates, J29 unit purchases", I keep the comma-separated list of names in the same order. The first header is only "J1 classes", so it becomes "classes". The install header uses a slash between two codes, so the slash goes too and only "install" remains.

I could instead explain the codes in a class Javadoc, or move them into the test names. Both would keep the opaque references alive in the code. The section words already describe the tests well enough, so removing the codes is the smaller and clearer step. I will not rename any test methods, because their names already read as behaviour descriptions, for example publishingResetsTheCheckStateAndClosingKeepsIt.

There are no edge cases in behaviour, since only comments change. The one thing to check is that I do not touch the helper methods that sit just under some headers, like addStudents, studentSheet and bought, or any string literal. Some literals contain text such as tag + " slides" or the Chinese key "线上班级", and these must stay exactly as they are. The same kind of code labels probably appear in other test classes or source comments in the project. I still need to search for them and decide whether to clean them up the same way so the style stays consistent.

No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the edit is purely cosmetic. A search of the file for the pattern "J" followed by digits inside comments should find nothing once the edit is done.